The play-by-play view holders are moving to a shared convention where the root view they wrap is exposed under a standard property name. Right now the adapter still builds every holder with the old constructor argument name, so it no longer compiles against the updated holders. The adapter needs to create each holder the new way, keeping the same layout-to-holder mapping and the same fallback for unknown view types.

In onCreateViewHolder the adapter maps each layout id to a holder: card, comment, goal, image, substitution, time and tweet. Any other id falls back to TextModuleViewHolder. Every call passes the inflated view with the named argument `view`. The holder classes are changing elsewhere so that their primary constructor parameter becomes `containerView`. That is probably so they can implement a container-style interface, such as Kotlin's LayoutContainer, which needs a property with exactly that name for synthetic view lookups. Because the calls use named arguments, the old name breaks the build in every branch.

I keep the named-argument style and just rename it to `containerView` in all eight calls, the fallback included. I could switch to positional arguments to avoid caring about the name, but the named form keeps the intent readable, and keeping it consistent with the holders is cheap. The mapping stays as it is, so the comment about keeping this when in step with getItemViewType and onBindViewHolder still holds. I still need to check that every holder class, and any other place that builds these holders, now uses the new parameter name. A test should check that each layout id yields the expected holder type, and that an unknown id yields TextModuleViewHolder.